Calling setNumSamples with a smaller count than before leaves RecordingLevelsView claiming more samples than its new buffer holds. Later drawing or adding samples can then index past the end of the array and crash. After a resize, the stored sample count should never exceed the new capacity.

Right now setNumSamples sets mMaxNumSamples, allocates a fresh mSamples array of that length and sets mDesiredWidth to the count plus two, but it leaves mNumSamples alone, as its doc comment says. If the view had already filled, say, 100 samples and is then resized to 50, mNumSamples stays at 100 against a 50-slot array. Code that loops up to mNumSamples or writes at that index probably reads or writes out of bounds; I still need to check exactly how the draw and append paths use the count. I could reset mNumSamples to zero, since the old values are lost anyway, but the simplest change that keeps things consistent is to clamp it to the smaller of the current count and the new maximum.

Growing the buffer leaves the count as it was, and shrinking caps it. The stale slots then read as zeros in the new array, which matches the comment that earlier values are lost. I update that comment to say the count is now capped. A test should fill the view past a smaller size, call setNumSamples with that smaller size, and check that drawing and adding another sample do not throw. It should also check that growing leaves the count unchanged.